Every Robolectric activity test class has to carry its own teardown that idles the main looper, or ButterKnife stops taking clicks in the next test. Anyone who forgets it gets clicks silently ignored later. This should be handled once, for all tests.

Right now classes such as SettlementInfoActivityTest, WithdrawActivityTest, ForgetPwdActivityTest, LoginActivityTest and BusinessDataActivityTest each declare an @After tearDown that calls ShadowLooper.idleMainLooper(). Some of their comments give the reason: ButterKnife's click debouncing re-enables clicks through a runnable posted to the main looper. If a test ends before that runnable runs, the re-enable is lost, and clicks in the next test do nothing. The fix is copied from class to class, and nothing forces a new test class to include it.

I want the looper handled in one place that every test passes through. These classes all go through TestServer, so its setup path is probably the right spot, but I still need to check that it runs for every class. From each class I drop the tearDown and the org.junit.After import. I drop the ShadowLooper import only where nothing else uses it, because WithdrawActivityTest and BusinessDataActivityTest still call it inside their tests. The central version must still restore clicks at the right moment, after the previous test's pending re-enable. The suite should pin this down: two consecutive tests in one class that both rely on a click.